The in-app web screen builds a broken address when the page URL already has a query string or contains escaped characters such as "%E5". The user's token and id should be appended correctly in both cases. Also, any key press currently navigates the page back, when only the Back key should.

Today loadDefaultUrl in NormalWebViewActivity splices defaultUrl into a String.format pattern and appends "?token=%s&puserId=%s". Any '%' in the URL, such as a percent-escaped name, is then read as a format specifier, so the URL gets mangled or format throws. A URL that already has a query also ends up with a second '?'. WebViewFragment.buildUrl has the same problem, and its doc comment even warns that the URL must contain no '%' and no query string. Plain concatenation avoids formatting altogether. I will pick '&' when the URL already contains '?', otherwise '?'. The fragment needs the same fix and a corrected comment.

Separately, onKeyDown calls goBack whenever the web view can go back, whatever the key, so a volume press moves the page back. I will gate it on KEYCODE_BACK. Tests should check that a volume key returns false with no goBack call, and that a URL like "?year=2025&name=%E5%AD%A6" keeps its query and gets "&token=…&puserId=…" appended.